In package j6, the abstract dispatcher class `d1_2` and its companion key `a_2` have meaningless names. Code that looks up an executor-backed dispatcher in a coroutine context is hard to read and write. The class should be named `ExecutorCoroutineDispatcher` and its key `Key`, so callers can write `ExecutorCoroutineDispatcher.Key`.

The class in j6 is an abstract `CoroutineDispatcher` that also implements `Closeable`. Its companion object is an `AbstractCoroutineContextKey` built on `CoroutineDispatcher`. It narrows a found dispatcher with a safe cast, so a lookup gives back the dispatcher only when it is this subtype and null otherwise. That behaviour is fine. The trouble is that the names `d1_2` and `a_2` say nothing about any of it, and the KDoc repeats the opaque name. I'll rename the class to `ExecutorCoroutineDispatcher` and the companion to `Key`, which matches how coroutine context keys are usually exposed, and fix the comment's wording to match.

The supertypes, the `@OptIn(ExperimentalStdlibApi::class)` and the cast logic stay the same, so behaviour does not change. What I still need to check is every subclass of `d1_2` and every place that uses `d1_2` or `a_2`, since all of them must be updated for the project to compile. A small test should pin that a context holding an `ExecutorCoroutineDispatcher` returns it through `Key`, and that a context holding some other dispatcher returns null.